The transaction editor test sets the tag and payment method by posting fragment results straight into the editor under the "SELECT_TAG" and "SELECT_PAYMENT_METHOD" keys. It never opens the tag or payment method pickers, so it never checks that tapping those rows opens a grid, that the grid holds the right number of options, that the current choice is marked, or that a pick reaches the form. The test should drive those pickers the way a user does, so that breakage in the selection flow makes it fail.

Right now the test fills in an amount and then calls setFragmentResult on the editor fragment with a bundle for Tag.Coffee and PaymentMethod.Cash, then idles. That skips everything between the form and the result: the row click handlers, the option sheet, its list, the selected-state marking, and the code that sends the pick back. The save button turning enabled only shows that the result listener works. The sheet itself goes unchecked.

I want a small helper on HomeActivity that clicks a row by id and idles. It then takes the latest dialog from ShadowDialog, reads the RecyclerView adapter's itemCount, finds the option by its text, and records whether the option's parent view isSelected before clicking it. I subtract one from itemCount because the adapter probably holds one row that is not an option, likely a header; that needs a look. The test then asserts 24 tags with Coffee unmarked and 6 methods with Cash unmarked. After that it reopens the tag sheet and expects Coffee marked, which proves the form passes its current choice back into the picker. I put a short sleep before the reopen because the previous sheet's dismissal may need to finish before the next dialog becomes the latest one. That guess still needs checking. Finally the test checks that both labels show in the window and that save is enabled.

Once the fragment-result calls are gone, the bundleOf and setFragmentResult imports can go too. The existing behaviour after save stays as it is, including the tag label standing in for the missing name.